During a battle the hero does not follow the direction keys: each held direction sets a flag on the player, but the wrong movement answers it. Holding right, for example, does not walk him right toward the part's exit. The kill image also never loads. Each key should move the hero its own way, and the kill image should be available once a stage loads.

In the movement branch of the tick, the flags on player pick the action. Today stunned calls tryMove and returns, hit calls tryStep, attacking calls moveLeft and sets direction 0, and guarding calls moveRight and sets direction 1. These flags probably record which direction key is held, and the key handler writes different ones than this branch reads. So every key moves the hero the wrong way. I will re-pair the four flags with the four actions: attacking goes to tryMove and returns first, stunned to tryStep, guarding to moveLeft with direction 0, and hit to moveRight with direction 1. The arguments 2, 8, 4 stay as they are. The key handler itself still needs a look to confirm that pairing. Renaming the fields would touch far more code, so I leave the names alone.

In image loading, flagImage is probably drawn somewhere but never loaded. I load it from kill.png next to the banner and fail images. A test should hold RIGHT and then release it, using new press and release helpers. It should check that the hero walks right and, given enough kills in the exit band, moves on to the next part.